The gun code is buried in long Javadoc blocks that mostly retell what the method bodies already say. Many of them also describe how other classes behave: which side runs what, which handler trims ammo, which event attaches the status. Those accounts drift out of date silently whenever that other code changes. I want the comments across the gun, attachment, player-status, input and laser-render code cut back to the few facts a reader cannot get from the code itself, such as units and value-versus-index meanings. Behaviour must not change.

Right now nearly every method in GenericGun has a block comment, and so does the class itself. Some just narrate the body. switchFireMode says it picks the next of this gun's own fire modes, spawnProjectiles says it spawns projectiles along the look vector, and initializeClient says GunRenderer draws the gun. Others go further and make claims about the rest of the mod. The class comment says preShoot and preReload run on the client, shoot runs on both sides and reload runs on the server. The shoot comment describes a creative-mode config check and the PlayerStatus fields it updates. The preReload comment covers the full-reload-after-dry-fire rule. The same habit appears in the interface, the attachment classes, the player-status provider and events, the client input handler and the laser renderer.

The trouble is that these paragraphs are a second, unchecked copy of the behaviour. Where a comment describes another class, such as GenericMag pointing at AttachmentsHandler.checkAndRemove or PlayerStatusEvents listing when it syncs, nothing keeps it true when that class changes. A reader who trusts a stale comment over the code is worse off than one with no comment. So I treat these as a maintenance liability, not as documentation.

One option is to rewrite each block so it is accurate today. That keeps the duplication and the drift problem, so I would rather delete them. Deleting everything blindly would also be wrong, because a few comments carry information the signature cannot. getSprintingBreakDelay returns a bare float, and only a comment says it is in seconds, so that becomes a one-line "seconds" note. In IGenericGun, getAmmoPrice needs "ammo points per round". getFireMode needs the mapping 0 semi, 1 burst, 2 auto, 3 bolt/pump action, 4 volley, plus the warning that it returns the mode value and not its index. That mapping currently lives in both the GenericGun class doc and the interface, so I keep it only on the interface method. For Laser.LENGTH I keep a short note that it means 20 blocks along -z in the gun's pose, scaled by MODEL_SCALE, because the division by GunRenderer.MODEL_SCALE is otherwise puzzling. HALF_WIDTH uses the same pattern right next to it, so its comment can go. The "horizontal quad" and "vertical quad" remarks can also go, since the arguments make that plain.

In ClientEvents I drop the comments that describe the off-hand rule and the aiming condition. The boolean expressions directly below them state exactly those rules: the off-hand gun must be one-handed with no two-handed gun in the main hand, and aiming requires a main-hand gun, no off-hand gun, use held and no reload in progress. The handleFire, tryShoot and updateAimingAndSpread blocks summarise their bodies in the same way.

The edge cases here are about not touching code. Only comment lines should move. I need to check that no removed block contained an annotation or anything a tool reads, and that nothing elsewhere links to these Javadocs. Other files in the same packages probably carry the same style and need the same trim, so the result is consistent rather than half-done.

There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing gameplay paths stay the same. Firing in each mode, reloading, fitting a magazine and rendering the laser should all behave exactly as before, since no statement changes.